The message classes, CancelPaymentRequest among them, still build against the old helper types: MessageRegistry for parsing, TextBuilder and FormatOptions for printing, ProtoWriter for serialization, and Strings for joining text. The shared message infrastructure now uses the types under the app packages, so these classes no longer line up with the Message interface and the rest of the code. They should compile against the current types. Parsing, printing and wire output must stay exactly the same, so that no message changes its text form, type id or field encoding.

CancelPaymentRequest implements Message and reads field 2 as a BookingInfo paymentId through parseField, which takes a MessageRegistry. toString builds a TextBuilder and calls writeTo with FormatOptions.DEFAULT. writeTo takes a TextBuilder and FormatOptions and prints "CancelPaymentRequest{", or only "..}" after it when the options are collapsed. writeFieldsTo takes a ProtoWriter, rejects any base class other than itself with a message built by Strings.concat, and then writes type id 913 into field 1. Those helper types are what the shared code is moving away from. The new ones are MessageRegistryBinder, OutputTarget, OutputOptions, FieldWriter and TextUtils.

This is a type swap only. Every method body stays as it is: the field number check, the casting of readMessage, the collapse check, the base class guard and the writeUInt32(1, 913) call. I change the imports and the parameter and local types, and use TextUtils.join in place of Strings.concat with the same three arguments. I considered keeping adapters around the old types, but the other message classes (ClosedPolyline, FoundDriversMessage, JoinReferralRequest, EndViewOrderMessage) get the same mechanical edit. One consistent rename across all of them is simpler than a bridge layer, and the @Override annotations will show any signature I miss. The imports of FieldFormat, PrintHelpers and SensitiveValues stay, since the file still uses them.

I still need to check that TextUtils.join concatenates in order exactly as Strings.concat did, so the "does not extends" text is unchanged. I also need to check that OutputTarget.toString returns the built text and that OutputOptions.DEFAULT behaves like the old default. A test should round-trip a CancelPaymentRequest with a paymentId and check that the toString output is unchanged. It should also assert that writeFieldsTo writes type id 913 and still throws for an unrelated base class.